On the DVD remote screen the left and right transport buttons are swapped. Left tries FAST_FORWARD, then FORWARD, then LEFT. Right tries REWIND, then RIGHT. Pressing left skips the player ahead, and pressing right moves it back. Left should rewind and right should go forward.

In the click handler, the dvd_left case sends the first key that sendKey accepts from FAST_FORWARD, FORWARD, LEFT. The dvd_right case tries REWIND, then RIGHT. The fallback chains are fine. They are only attached to the wrong buttons, and the forward chain also falls back to the wrong arrow. I'll swap them. dvd_left becomes REWIND, falling back to LEFT. dvd_right becomes FAST_FORWARD, then FORWARD, then RIGHT. Each arrow fallback has to point in its own button's direction. Just exchanging the two case bodies would leave left ending on RIGHT, so that alone isn't enough.

The tests encode the old behaviour and need updating. On the full-key device, dvd_left should resolve to REWIND and dvd_right to FORWARD. The sparse DVD model needs a key set that exercises the fallbacks: with FORWARD and LEFT but no FAST_FORWARD or REWIND, right should land on FORWARD and left should fall through to LEFT.